Chat rows show stale content when the list scrolls. A row that once held a market message, a video or a date header can be reused for a plain text message and still show the market card, the play icon and shadow, or a date header that does not belong there. Styling that one message type applies to the text view (colour, typeface, an inline icon) also carries over to the next message placed in that row. This happens for both sent and received messages. Every row should show only what its own message calls for, whatever it showed before.

Right now, in both the sent and received branches of the bind logic, the date header is set visible when `isNewDay` is true, but nothing hides it when it is false. The market branch sets `mainLayout` to GONE and `marketLayout` to VISIBLE, and the old comment says plainly that the text, image and video branches never hide the market layout again. The video play icon and its shadow probably work the same way: one branch shows them and the others leave them alone. Because the RecyclerView reuses view holders, any view set once stays that way when the holder is bound to a different message. The same goes for the text colour, typeface and compound drawables on `message`. Some type branches probably change those, and a later plain text message inherits them.

I could add an explicit else to each branch of the `when (currentPosition.type)` so every case sets every view. That spreads the same resets over several branches, and the next new type would have to remember all of them. Instead, before the `when`, I reset the holder to a base state for both row kinds. `message` becomes visible, `marketLayout`, `imageVideoPlay` and `imageVideoShadow` go to GONE, the text colour and typeface go back to defaults, and compound drawables are cleared. Each branch then only turns on what it needs. For the date header, an else that sets GONE next to the existing `isNewDay` check is simpler.

For the defaults I don't want to hardcode a colour or a typeface, because the sent and received layouts probably style `message` differently in XML. I capture `message.textColors` and `message.typeface` once, when each holder is built, as `defaultTextColors` and `defaultTypeface`. Nothing has modified the view at that point, so these are the layout's own values. Using `textColors` (the ColorStateList) rather than a single int keeps any state-based colours. Both holder classes need these two fields.

A few edge cases. I don't reset `mainLayout`, which the market branch hides. I should check whether the other branches set it back to VISIBLE. If they don't, it needs adding to the reset too. Clearing compound drawables with zeros removes any drawable the layout itself set on `message`, so I should confirm the XML sets none. Images loaded into image views by other branches may also need clearing, but that is a separate question from visibility. The reset has to come before the type switch, so the branch settings win.

A test should bind a market message, a video message and a new-day message into a holder, then rebind that same holder to a plain text message on the same day. It should check that the market layout, play icon, shadow and date header are GONE, the text is visible, and the colour and typeface match a freshly inflated row. Run it for both the sent and the received row types.